Downloading a photo or video from the camera in the gallery screen behaves as if it succeeded even when it fails. If the file is no longer on the card or the connection breaks, the app still shows the success toast and closes the screen, and it leaves a partial file that later passes for the complete one. Deleting a downloaded video from the local gallery also misses the file, because it looks only in the photo folder. A failed download should leave no file, say that it failed, and keep the screen open. Deleting should remove videos as well as photos.

Right now doInBackground in the download task catches every exception, logs it and returns null. It also returns null on success, so onPostExecute cannot tell the two apart. It always shows toast_download_success and calls finish(). Because the output stream is opened in append mode with a Range header for resuming, a broken transfer leaves bytes on disk. The next attempt then sees an existing file and reports toast_file_exit, as if the file were complete. The streams are also left open when an exception is thrown partway through.

My plan is to make the return value mean something. I'll hoist output and input out of the try block so the catch can close them, and return path on success. When onPostExecute gets null, it will call the existing deleteFile(), dismiss the dialog, show toast_download_fail, and return without finishing. I considered keeping the partial file so the Range resume can pick it up later. The existence check would still treat it as complete, though, so deleting it is the honest choice. The delete confirmation handler builds its path from Util.local_photo_path only. I'll make it choose between the photo and movie folders with the same isContainExactWord(name, "JPG") rule the download path uses. deleteFile() probably needs the same check, and I should look at it.

For tests, I'll add an overload of the open helper that takes a file name, so a movie can be opened. One test points the activity at a photo that isn't on the card, clicks download, and waits for the fail toast. It then asserts that no local file exists and that the activity is not finishing. A second test writes an MP4 into local_movie_path. It checks that download reports toast_file_exit, which shows the movie folder is being found. It then opens the file as "local", deletes it, and asserts the file is gone.